ResultExtractorProducer is written against unreadable short names: aedx, aeds, aedl, aeed.b, aeeh, aasm, and the methods b and c. Because of this, no one can tell which producer framework it relies on or how its dependency is collected. It should build on the standard Dagger producers base class and Guava futures under descriptive names, matching the sibling producers, so that it can be read and maintained. Its behaviour must stay the same.

At present the class extends an opaque base aedx. It takes two aedl providers and one aeds input. It wraps that input with aeed.b and passes a new aeeh token for the class to super. It overrides b, which returns the player's own future directly, and c, which returns voiceAnimationPlayerProvider.d(). The names say nothing about what they do. The constructor wiring and the b/c split match Dagger's AbstractProducesMethodProducer. That base takes a monitor provider, a ProducerToken and an executor provider, with callProducesMethod and collectDependencies as the hooks. The wrapping step matches Producers.nonCancellationPropagatingViewOf. The sibling producers such as ItemFetchProducer and the CallScreen ones are being moved to exactly these names, so I follow the same pattern rather than invent local wrapper types. I also import ListenableFuture for the return types and use Producer.get() in place of d().

The body of callProducesMethod stays as it is. The player's future still passes through unwrapped, so its value and any failure reach the caller unchanged. Keeping the non-cancellation-propagating view matters: cancelling this producer must not cancel the upstream player producer. The component or factory that builds this class probably needs a look, because it now has to pass javax.inject.Provider and dagger Producer instances. A test should check that a result or failure from the player's future passes through unchanged, and that cancelling this producer's future leaves the upstream one running.